The application class registers activity lifecycle callbacks to detect when the app comes to the foreground, but the hook it calls does nothing. This leaves dead code that runs on every activity start and stop and looks like a real feature to readers. Remove the unused foreground tracking so the application class does only what it needs to.

In `MfgApplication.onCreate`, after the `WorkManager` factory is installed, the app registers a `ForegroundCallbacks` inner class. It keeps a `started` counter and calls `onForeground()` when the count goes from zero. `onForeground()` has an empty body, and the other five callbacks are empty as well. So the counting work has no effect at all. Its only cost is the overhead and the false hint that something happens when the app comes to the foreground.

I could leave the callbacks in and give `onForeground` a real job. But nothing asks for one, and keeping an empty hook "just in case" is the clutter I want gone. So I am deleting the registration, the inner class and `onForeground`. Then the `Activity` and `Bundle` imports are unused, so they go too. The `WorkManager` factory that builds `ApkDownloadWorker` with `component.updateApi` stays as it is, and so does `generatedComponent()`. Because both the counter and `onForeground` are private to this class, no other code should depend on them. I will still search the project to confirm. There is no behaviour to test. A build and a check that the `ApkDownloadWorker` factory still resolves are enough.